IndicatorPermissionImpl assigns the result of DAOBeanFactory.loadDAOBean straight to Permission_Indicator and Permission_IndicatorByDEC variables. That only compiles if the factory's return type follows the class argument. Against the factory signature we build with, where the result comes back as the base bean type, these assignments do not compile, so the indicator permission code cannot build. It needs to compile against that signature while loading and storing exactly the same permission records as now, so that indicator and data-element-concept permission checks behave as they do today.

There are four load sites in this class. Two load a Permission_Indicator by primary key: one then stores it through putIndicatorPermissionBean, and the other runs for the current user profile. The other two load a Permission_IndicatorByDEC. One of those uses the permission-by-DEC primary key. The other runs inside the loop over results.nextAdaptation() and passes the record itself. Each site passes the exact bean class as the third argument and uses the result as that class. Each assigns the result without a cast, which leans on the factory inferring the return type. I am fairly sure that is the DQId factory that throws DQIdException, not the data-exchange one; the static call and the caught exception suggest so. Where that inference is not available, the result is only the base bean type, and the assignment fails to compile.

I see two fixes. One is to make the DQId loadDAOBean generic on Class<T>, the way the data-exchange DAOBeanFactory is being reworked. The other is an explicit downcast at each call site. I choose the cast because it compiles whichever signature the factory ends up with; if the factory does become generic, the cast is only redundant. The same cast is going into Indicator_DefinitionDAO for its concept-type, probe and email-template lookups, and Permission_DataSet is getting casts on getPrimaryKey and getValue, so the style stays consistent. The cast cannot fail at runtime as long as the factory builds the bean from the class it is given. That is worth a look in the factory, but the loop already catches load errors around each record.

Nothing else in this class changes. The stored (true/false, bean) pairs stay the same, and so do the schema and dataset-level condition and the skipping of DEC records with no target dataset. Other callers of the DQId loadDAOBean probably need the same treatment. A test should load an existing indicator permission and a by-DEC permission and check that the stored bean has the expected type and that the allow/deny result is unchanged.